The base adapter that adds a footer to a RecyclerView has two small cleanliness problems. The constructor parameter has an unclear name, `iArray`, and `setLastPage` makes a call whose result it discards. Tidy both without changing behaviour, so the class reads clearly to anyone extending it.

The constructor of BaseRecyclerViewWithFooterAdapter takes a list named `iArray` and assigns it to `dataSet`. The name is unclear and matches nothing else in the class. I'm renaming the parameter to `dataSet` so it mirrors the field it fills. Because the assignment keeps `this.`, the field and the parameter stay distinct. Subclasses pass the list positionally, so probably no caller needs to change.

In `setLastPage`, the true branch calls `getItemCount()` and throws the result away, then calls `notifyDataSetChanged()`. The call looks like a leftover. I'll still check that no subclass override of `getItemCount()` relies on being called there. If none does, dropping it changes nothing. The else branch, which calls `notifyItemChanged(getItemCount() - 1)`, stays as it is. No new test is needed beyond confirming that the footer still refreshes when the last-page flag is set and when it is cleared.